The "bars are moving" check in the recorded-file screen test only compares the equalizer bar values before and after idling the main looper. Values could change without the equalizer view ever being redrawn, and the test would still pass. It should also confirm that the view is asked to repaint, so the animation actually reaches the screen. Along the way, the file's imports need tidying.

Right now barsMoving() takes a snapshot of bars(), idles the main looper for 500 ms, and returns true whenever the list differs. That proves the model data changes. It does not prove that RecordedFile.mEqualizerView gets invalidated, and a broken redraw path would look identical in this test. Robolectric's view shadow tracks invalidation. So I clear that flag right before idling, then require both wasInvalidated() and a changed bar list. Clearing first matters: an invalidate from setup or layout must not count, only one made during the 500 ms window.

The playback test asserts barsMoving() is true, so it now checks both conditions. Any test that expects bars to be still probably asserts false, and it stays meaningful, because false still results when nothing changes. I also import TextView so the ad-view assertion can drop the fully qualified cast. assertNotEquals looks unused, so that import goes. The piano category test gets the same kind of cleanup by typing its screen parameter as AppCompatActivity.